The Kotlin wrapper for the cairo integer rectangle only exposes x and width. Code that gets a rectangle from GTK, such as a widget allocation or a clip, cannot read or set y or height, and toString prints only half the geometry. The wrapper should give access to all four fields, and its string form should show all four, so callers can work with full rectangles.

Today `_cairo_rectangle_int` wraps a MemorySegment and has properties only for `x` and `width`. Each one delegates to the matching static accessor on the jextract class `gen.libappindicator.jextract._cairo_rectangle_int`. A doc comment says the other fields cannot be reached through this wrapper. I will add `y` and `height` the same way `x` and `width` are done, with a getter and a setter that call the jextract accessors of the same names. Those accessors probably exist, since the native struct has all four int fields, but I still need to confirm it. I'll delete the now-false comment. I'll extend `toString` to print x, y, width and height in that order, to match the struct.

I don't see a reason to add a helper that reads all four fields in one call. The rest of the generated wrappers use one property per field, and this should match. There is no null handling, because the fields are plain ints. A test should allocate a rectangle, set all four fields to distinct values, and read each one back, including negative x and y. It should also check the exact `toString` text. A round trip through a GTK call that fills a rectangle, such as a widget allocation, would show that y and height map to the right offsets and aren't swapped with x or width.